The text-colour helpers are named inconsistently. The library screen's uploaded-songs section uses the design-system theme helpers textColorPrimary, textColorSecondary and textColorLink. Shared screens such as the premium success screen use textPrimary and textSecondary from their own theme. Nothing shows that a given name maps to the same tone on both sides, so colour roles drift between Android and shared screens. The design system should expose the same role-based text colour names as the shared dark palette, and screens should use those names.

The uploaded-songs item and section currently read their colours through design-system theme functions. The item uses textColorSecondary() when isPending and textColorPrimary() otherwise. The "your songs" header uses textColorPrimary(), and the "view all" link uses textColorLink(). The shared palette is being rebuilt as a dark, role-based set, and its names put the role first and end in Color, such as secondaryTextColor and linkTextColor. The design-system theme file then maps its own colours onto those shared values. So this file only needs its three imports and four call sites renamed to primaryTextColor(), secondaryTextColor() and linkTextColor(). The pending-versus-processed branch and the layout stay as they are. I'm keeping the function-call form rather than switching to values, because these composables already call functions. The new design-system file's comment says the function returns the value wherever both forms exist.

Other files have to change with this one. The shared premium success screen moves from textPrimary to primaryTextColor in the same way. Any other caller of the old design-system names probably still needs a look, because the old names won't resolve once the theme file changes. I'll rely on the build to catch any call site I miss. A screenshot or colour-assertion test could pin down two things: pending items use the secondary tone, and the link uses the link tone from the shared palette.